The RTO office screen lists the same district several times instead of once, each copy carrying the same set of offices. Consecutive office entries that belong to one district should collapse into a single district group. The screen also has to build and talk to the server through the same request library and office model that the neighbouring RTO code screen now uses. Without that, the two screens cannot share the office type and the lookup can't be kept working.

In loadOffices the response is walked entry by entry. A new district group, with every office lying in that district gathered into it, is started only when TextUtils.equals(lastDistrict, …) is false. The comment says this is meant to merge consecutive matching entries into one district. However, the value compared is districtObject.getString("state"). Going by its name, lastDistrict probably holds a district name, so comparing it with a state probably never matches. Every entry then opens its own group, which is why one district appears repeatedly with the same office list. The fix is to compare against the "district" field. I want to confirm how lastDistrict is assigned inside the loop. If it takes the district value, the two sides line up and the check works as its comment describes. An empty string is the starting value, so the first entry always opens a group.

The request code uses types and methods whose names are unclear: k_2, p_2.b with a method a, p_2.a, u_2, and q1.p_2.a(this).a(...). The RTO code screen next to it now uses Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and Volley.newRequestQueue(this).add. I am moving this screen to the same API rather than keeping a second naming for one library. The request itself stays as it is: method 0, the same endpoint, a null body, and an error callback that does nothing.

RtoOffice should come from model, which is the package the RTO code screen already imports. I still need to check that the model class has the constructor and getters this screen and PlaceListAdapter use. A test should feed a response in which several adjacent entries share a district and assert that the district appears exactly once, with all of its offices.